Several broadcasts in DecoderHelper (connect and disconnect, scan start and stop, one-shot scan, and the settings broadcasts for interval, reset, reboot and shutdown) set their intent flags with a bare hexadecimal number. A reader cannot tell what that number means. For a broadcast it is also easy to misread, because the same value belongs to more than one flag. The meaning of each flag should be clear from the code, in line with the wider cleanup that is replacing bare numbers with named values. What the broadcasts actually send, and how receivers handle them, must stay exactly the same.

Each intent that DecoderHelper builds for the scan service control action or the service settings action is flagged with the literal 0x10000000. It then gets its extras, such as command, packageName, scanner_interval, scanner_timeout and sys_operation, and goes out through sendBroadcastByuser. This pattern appears in disconnect, startScan, resetDefaultConfig, reboot, shutdown, setScanInterval, stopScan, the timed one-shot scan branch, and the connect intent built inside the handler that returns early in foreground mode. The behavior is fine. The issue is that nobody reading the code can tell what the number is for.

The value 0x10000000 means different things depending on the intent. For activity intents it is FLAG_ACTIVITY_NEW_TASK. For broadcasts it is FLAG_RECEIVER_FOREGROUND, which tells the system to deliver the broadcast at foreground priority. All of these intents are broadcasts, so only the receiver meaning applies. Someone who recognises the number as "new task" would reasonably think it is a mistake, since that flag means nothing to a receiver. They might remove it and quietly slow down delivery of scan commands to the service. Naming the flag records what it is meant to do.

I will replace every occurrence with Intent.FLAG_RECEIVER_FOREGROUND. The compiler inlines the constant, so the resulting bits are identical and delivery does not change. I am not pulling the flag into a helper or a shared intent factory, even though the repeated construction invites one. That would change the structure of the class. The goal here is only to make the existing calls say what they mean. I am also keeping addFlags rather than switching to setFlags, because setFlags would wipe any flags already on the intent and the current calls only add to them.

The constant needs API level 16 to compile. I still need to check that the project's compile SDK covers it. Since the value is inlined, older runtimes are unaffected. Every intent here is a broadcast, so none of them truly wants the activity meaning. The connect intent in the handler is indented differently from the others, so I have to make sure it gets the same treatment. The early return for foreground mode, and the timestamp set before the one-shot scan, are not touched.

This is part of a wider cleanup across the SDK classes that compare Build.VERSION.SDK_INT against bare numbers. FyjSdkManager, the Zltd and ZltdN5 JNI classes, Barcode2D and NorbetoJNI are switching to Build.VERSION_CODES names. Their thresholds and comparison operators stay exactly as they are, for example "less than KITKAT_WATCH" where the code said "less than 20", and "greater than LOLLIPOP_MR1" where it said "greater than 22". I should look for any other places in the project that use the literal 0x10000000 as an intent flag, and decide for each one whether it is an activity intent or a broadcast before naming it.

A test should confirm that each public method still broadcasts an intent with the same action, the same extras and a flags value containing 0x10000000. The simplest way is to capture what sendBroadcastByuser receives through a test context and check that the FLAG_RECEIVER_FOREGROUND bit is set. That locks in the fact that the change only renames and does not alter delivery.